Searching the universe screen and then clearing the query does not reliably bring the short story, video and comic lists back. The rows shown and the count the list reports can disagree while an update is pending. Widening a search should grow the lists again with correct rows.

The short story adapter is a ListAdapter, but getItemCount and onBindViewHolder read the moduleList field that setModuleList assigns just before submitList. The count therefore jumps to the new size at once, while the differ computes the change in the background and applies it later. Between those moments RecyclerView hears about one size yet asks for positions the differ has not announced. Narrowing to nothing and then widening again is probably where this breaks. Keeping the two in step by assignment order cannot fix that, so I want count and binding to read what the differ has applied: getCurrentList().size() and getItem(position). Before any submit the current list is empty, so the count is still 0, and the comment about the field's empty start goes.

The video and comic adapters share the pattern and get the same change, with their comments corrected. The art pager's leading padding slot should report the last asset's index, not 0. Tests should set the search query to "nothing", clear it, and wait for "Fox Fire". A second test should tap the leading art slot and expect index 1.